On first launch the app drops new users straight onto the language picker, with no introduction to what the app does. First-time users should see a short onboarding walkthrough first and still end up on the language screen before reaching the lock screen.

Right now SplashActivity reads the "is_first_time_language_screen_shown" boolean from preferences. When it is false, it starts SelectLanguage directly. Otherwise it starts LockActivity with "isFromSplash" and CLEAR_TASK. In both branches it finishes itself. The gap is that first-run users never get an intro. The onboarding activity now exists; its Next button on the last page leads to SelectLanguage. So the smallest fix is to change the first-run branch's target from SelectLanguage to the onboarding activity, keep the same preference check, and leave the LockActivity path alone.

I am not adding a separate "onboarding seen" flag. The language flag is probably only set once the language screen completes, so a user who quits mid-onboarding sees onboarding again next launch. That seems acceptable. The comment above the branch needs rewording to describe the new flow. A test should assert that with the flag false, splash launches the onboarding activity and finishes. With the flag true, it should still launch LockActivity with "isFromSplash" set.